The Hilt base fragment that the creation screen extends declares its attach hooks and Hilt plumbing as native methods with no Java body. These are the context wrapper, the one-time member injection, the wrapped layout inflater, getContext, the default ViewModel factory, and the lazily built component manager. They should behave in Java as a Hilt fragment is expected to. Attaching should set up the Hilt context and inject exactly once. getContext and inflaters should hand out the Hilt-wrapped context, and ViewModels should come from Hilt's fragment factory, so the screen works normally when launched.

Today every lifecycle and component method in HiltBaseFragment is declared native. That covers both onAttach overloads, ছ, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, ণ, ন, ড and ল. Nothing in the Java source decides how the fragment gets its context wrapper, when injection happens, or which factory builds its ViewModels. The class already has the fields contextWrapper, injected, injectionDone, componentManager and lock, so the intended shape is clear. I'm giving each method the standard Hilt fragment behaviour in Java.

Both onAttach overloads call super, then ড to build the wrapper, then ছ to inject. The Activity overload first checks with Preconditions.checkState that a second attach targets the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ড creates the wrapper only once and records injected from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and injected is false; otherwise it ensures the wrapper and returns it. ছ is guarded by injectionDone and casts ল() to CreationFragmentInjector, passing this as CreationFragment. That probably means this base only serves CreationFragment, which is worth a look since the class is generic and abstract. In the component, the injector method for CreationFragment is also being given a body. It stays empty because the fragment has no @Inject members.

ণ builds the manager lazily with a double-checked lock on lock and delegates creation to the overridable ন. I keep that split rather than constructing inline, because subclasses or tests can supply their own manager. ল returns ণ().generatedComponent(). onGetLayoutInflater wraps super's inflater with FragmentComponentManager.createContextWrapper. The ViewModel factory delegates to DefaultViewModelFactories.getFragmentFactory around super's factory.

A test should pin these down:
- attaching twice to the same activity succeeds, and attaching to a different one throws with that message
- injection runs only once across repeated attaches
- getContext is null before attach while the fix flag is enabled
- the inflater's context is a Hilt wrapper
- ল returns the same component on every call
- CreationFragment still builds its tabs in প once attached